Several server-backed tests count the requests to a path that carried a given parameter value. Each does it its own way: long-returning stream filters inline, or a private helper keyed only on "type". The tests are hard to read and inconsistent. A single shared way to count these requests is wanted, usable from any test built on the common test base.

In NewsSearchTest the pull-to-refresh check builds a LongSupplier. It streams sent("news/news_list"), filters on class "2" and counts. ModelServerTest and VideoJobsTest repeat that same stream-filter-count pattern, and MessageListTest has a private count(path, type) that is tied to the "type" key. ServerTestBase already has first(path, key, value), so a matching count(path, key, value) that returns an int belongs there. It should loop over sent(path) and compare value.equals(r.params.get(key)). Keeping the value first means a missing param simply doesn't count and can't throw. I'll put it next to first() and drop MessageListTest's private helper and its StandInServer import.

Because the helper returns int, the supplier here becomes an IntSupplier, and before and the await comparison switch to getAsInt. The behaviour stays the same. The test still waits until the number of class-2 list requests rises above the count taken before the pull. In ModelServerTest, assertEquals(2, …) now passes an int where it passed a long, and still relies on the long overload.